The version-check request opens an HTTP connection and reads the response, but it never closes the response stream or releases the connection, on success or on failure. Repeated checks can therefore leak sockets and streams. Each request should release its network resources once it finishes.

In doInBackground, GetVersionRequest opens an HttpURLConnection and reads the input stream into a ByteArrayOutputStream. It then reports the body through resultListener, or reports false when an IOException is thrown. The buffer gets flushed and closed, but inputStream is never closed and urlConnection is never disconnected. Today urlConnection is declared without an initial value, so it cannot be referenced from a finally block without first being given null.

My plan is to initialise it to null and close inputStream right after the read loop. I will also add a finally block that calls disconnect when the connection is non-null. That covers the case where openConnection itself throws. Try-with-resources is a possible alternative, but HttpURLConnection is not Closeable, so a finally block is the simplest fit. One gap remains: if read throws, inputStream is not closed explicitly, and I rely on disconnect to tear down the underlying socket. A test should check that disconnect runs on both the success path and the IOException path.